The report-a-problem view model hardcodes 100 as the "finished" value of the system reporter's progress in several places. If the reporter's definition of complete ever differs or changes, the cancel logging and the DONE state drift out of sync. It should follow the reporter's own definition of completion.

Right now the literal 100 appears three times. The cancel path logs a cancellation only when the progress value is non-null and below 100. `systemReporterProgress` returns 100 when there is no `axisConnectSystemReporter`, and otherwise the reporter's value, or 0 when that value is null. `updateViewModelStateFromClientState` treats progress equal to 100 as finished. These are three copies of one fact that belongs to the reporter. `AxisConnectSystemReporter` probably already exposes it as `PROGRESS_COMPLETE`, so I will refer to that instead of adding a local constant in the view model, which would just be a fourth copy. I should confirm it equals 100, so that behaviour does not change.

The strict less-than in the cancel check and the equality in `isFinished` stay as they are. Null progress still counts as 0, and a missing reporter still counts as complete. The KDoc comments still say 100, which stays accurate if the constant is 100. Tests should pin down four things: a cancel below complete logs, a cancel at complete does not, a cancel with null progress does not, and a null reporter gives DONE.